Several classes, including MainActivity, call `isEmpty` on a class named `q` in `cn.hutool.core.util`. That name is unclear and probably does not resolve against the Hutool library the app depends on, so the code may not build. These checks should use Hutool's documented string helper, and the login-redirect behaviour must stay the same.

In MainActivity, two click handlers build `userId` from the login bean. If `q.isEmpty(userId)` is true, they jump to LoginActivity and return. HomeFragment, MessageListAdapter, StallAddressAdapter, FormChildAdapter, MyCommentAdapter and SearchViewModle use the same `q.isEmpty` guard. The fix is to point every one of them at `StrUtil.isEmpty`, Hutool's public helper, rather than keep the unclear `q` name. I am not adding a local helper of my own, because the dependency already supplies one. I am keeping `isEmpty` rather than switching to `isBlank`, since the checks probably had `isEmpty` semantics already: null or "" counts as empty. SearchViewModle trims its input first, so whitespace-only input still reaches the toast. Further `q` usages elsewhere in the project still need a check.

One odd point stays: `userId` comes from `String.valueOf` of `getUser_id()`, and `String.valueOf` never returns null. A test should check that the project compiles and that an empty `userId` still redirects to login.